Entity fields and helpers have misleading names. A block's grid row and column are stored as `spriteIndex` and `frameIndex`, so code such as the Dart's neighbour lookup reads like sprite or animation logic. Anyone reading it is misled. Rename these fields to say what they actually hold, with no change in behaviour.

Dart picks a neighbour for each heading. Case 1 looks one row up, case 2 one column right, case 3 one row down, and the default one column left. It does this by calling `GameSession.instance.entityAt` with either `source.spriteIndex` or `source.frameIndex` shifted by one, never both. The level loader assigns `rowIndex` to `spriteIndex` and `col` to `frameIndex`, and `entityAt` compares those same fields. So they are grid coordinates, and the names hide that. Similar mislabels exist elsewhere: `frameRate` is really a base snake length, and `applySnakeSpeed` sets growth per apple. I'm renaming all of these together across Entity, GameSession and their callers.

In Dart I only substitute the new names, `gridRow` and `gridCol`. The row/column arithmetic for each heading must stay exactly as it is. Since this is a pure rename, a test should confirm that a Dart still finds the same adjacent entity for every heading. Other references to the old field names probably exist in files I haven't touched yet and still need a search.